Opening the dummy-room account screen to add a new account, with no existing account passed in, crashes. When the market and channel lists load, the screen tries to match each entry against an account that does not exist. Adding a dummy room should work: both dropdowns should fill, nothing should be preselected, and saving with a name should succeed. Editing an existing dummy room should keep preselecting its stored market and channel.

In init(), yfbean is only read from the "all" extra when the intent carries extras. When the screen is started for adding, typeno stays 0 and yfbean stays null. The two spinner callbacks fill arr_adapter and arr_adapter1. Inside their loops they call yfbean.getStr_Markets() and yfbean.getStr_Channel() to find the position to preselect, so on the add path the first callback throws a NullPointerException as soon as the list arrives.

The smallest fix is to guard each comparison with yfbean != null. Then position keeps its default and nothing is matched. I prefer this to building an empty YFAccBean in init(). An empty bean could leak into the save logic, where other code probably treats a non-null yfbean as "editing". The add-versus-edit distinction should stay exactly as it is. The existing note that a null Str_Mcode would throw is a separate issue, and I leave it alone. I also update the init() comment so it describes the add case accurately instead of warning about the crash.

The tests should start the screen with only TYPE_NO set to 0. They should wait until both et_ky and et_cd have items, then check two things: saving with a name succeeds, and saving with an empty name shows the "名称不能为空" toast. The edit path needs its own test, launched from the list, asserting that the stored market is still preselected.